Across the codebase, request types and connection modes are written as bare numbers: 1001 and 1003 in the cache-path helper, 1008, 1011 and others in activities, and getInstance(2) everywhere a connection manager is fetched. Nobody can tell what these numbers mean without looking them up, and a typo silently routes a request wrongly. The goal is for every call site to say what it means by name, with behaviour unchanged.

In Global, getCacheFilePath branches on command == 1003 to build an md5-named ".data" file under getNormalDownLoadCacheDir(), and on 1001 to build the application package path. Anything else returns null. The comment above it repeats the raw numbers. Init also calls DirectConnectManager.getInstance(2). DownloadServices calls getCacheFilePath with 1001, but it builds its event with HttpEvent.DOWNLOAD_APP. So the named constant already exists, and the literal and the name have to stay in step by hand. I'll switch Global to HttpEvent.DOWNLOAD_IMG and HttpEvent.DOWNLOAD_APP, update the comment to match, and import HttpEvent. For the manager mode I'll use DirectConnectManager.BackGround instead of 2.

I could add a local enum or constants in Global, but that would make a second source of truth next to HttpEvent. Reusing HttpEvent keeps requests and cache paths keyed by the same identifiers. The same substitution goes into MainActivity, MyCommentActivity, FaveriteActivity, ConmentsListActivity, LoginRegisterActivity, DownloadServices and NetTest. This only works if the constants equal the old literals: DOWNLOAD_IMG must be 1003, DOWNLOAD_APP 1001, BackGround 2. I still need to confirm that in HttpEvent and DirectConnectManager. A test can pin down that getCacheFilePath(null, HttpEvent.DOWNLOAD_APP) gives the same path as before and that an unknown command still returns null. NetTest should keep passing with the named mode.